Our DTO classes map JSON keys to fields with an annotation whose origin and meaning are unclear. I want them to use Gson's standard field-naming annotation so keys such as "equipe_courante" reliably map to their fields and the mapping is readable to anyone.

Right now InvitationEquipeDto tags equipeComplete, equipeCourante and equipeInvitation with b_2 from com.google.c.a, giving the JSON key through an attribute named a. What that type is, and whether Gson honours it, is unclear. If Gson ignores it, those fields would be matched by their Java names and never receive the snake_case keys. Renaming the fields to the JSON keys, or setting a global naming policy, would not work across the project. FooterDto maps "texte2" to texteB and CustoDto maps "o" to codeForme, and no policy produces names like that. So I am moving to Gson's own annotation with the same key strings and leaving the field names alone.

Unannotated fields such as detaillant still use default name matching. The primitive equipeComplete still stays false when the key is absent. The same swap is needed in every DTO that imports b_2. I should also check that no other code references b_2 and that the Gson dependency is declared. A test should deserialize a sample invitation JSON and confirm that equipe_complete, equipe_courante and equipe_invitation fill the matching fields. It should also check that serializing writes those same keys back out.